The API-level dispatch in UiCompatSupplier compares UiCompat.sdkVersion against bare integers (23, 21, 19, 17, 16, 14, 13, 12, 11). Someone reading it has to remember which Android release each number means. That makes it easy to pick the wrong threshold when a new compat class is added, and a wrong one would go unnoticed. I'd like each threshold to name its Android release so the selection reads plainly. Which UiCompat subclass gets chosen for a given sdkVersion must not change.

Right now get() in UiCompatSupplier is a nested ternary that returns the newest matching UiCompat subclass. It starts at sdkVersion >= 23 for MarshmallowUiCompat and goes down through Lollipop, KitKat, Jelly Bean MR1, Jelly Bean, Ice Cream Sandwich and the three Honeycomb variants. It falls back to GingerbreadUiCompat. Every threshold is a raw integer. The names are only implied by the class names and the comment about levels 22, 20 and 18.

I plan to import android.os.Build and swap each literal for its Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB_MR1 and HONEYCOMB. I'm keeping the comparison against UiCompat.sdkVersion rather than switching to Build.VERSION.SDK_INT. That field is probably there so the version can be controlled in one place, maybe for tests, and bypassing it would change behaviour. I'll keep the nested ternary and the comment as they are. Restructuring the chain isn't what this is about, and the comment still explains why the in-between levels are missing.

The main risk is a constant that doesn't match the number it replaces. ICE_CREAM_SANDWICH must be 14, not 15, and HONEYCOMB_MR2 must be 13. Every constant should resolve to the same value as before, so behaviour shouldn't change. Constants newer than the compile SDK would fail to build, but M is the newest one used here.

In the same pass I'm tidying BasePreferenceActivity. I'm dropping the redundant local that only copied `this` into the lambda, and removing the unused isHoneycomb local from onCreate.

A test should set sdkVersion to each boundary and one below it, for example 23/22, 21/20, 14/13, 11/10. It should check that the same subclass is returned as before.